The index callback adapter is written against unclear single-letter package types (wUkgW2wl, Ka84fUPw, vxH83SPW) and a method named U6r335Pr. Nobody can tell from reading it that it is just a one-argument function that forwards an int and returns unit. It should use the standard Kotlin function, lambda and Unit types directly, so it reads plainly and matches the surrounding callback classes.

Today IndexCallbackAdapter extends Ka84fUPw with arity 1 and implements wUkgW2wl. It holds a wUkgW2wl<Integer, vxH83SPW> callback. Its U6r335Pr method casts the argument to Number, narrows it to an int, forwards that to the callback's U6r335Pr, and returns vxH83SPW.ISyARpnL. By shape these are Lambda, Function1, invoke and Unit.INSTANCE. The sibling handlers in app.home and the video dialog are moving to those real kotlin types in the same pass, so this class should match them. I will not keep a local alias. If both names lived side by side, callers would have to pass around two incompatible function types.

The behaviour stays exactly the same. The constructor still calls super(1) and still casts the wildcard parameter to Function1<Integer, Unit>. Any Number is still narrowed with intValue, and a non-Number still throws ClassCastException. Whoever builds the adapter or calls it through the old interface probably needs a look so it passes a Function1 and calls invoke. A test should check that a Long or Integer reaches the callback as the same int, that Unit.INSTANCE comes back, and that a String argument throws.